The generated binding classes for item_slide_show and its sibling layouts reach for a default component through an import from an unnamed package, DefaultComponentHolder, that sits outside the data-binding library. The static inflate and bind helpers should get the default component from the androidx data-binding library itself. That keeps these classes on the standard library API rather than a stray holder class.

Each static factory here, whether the three-argument inflate, the single-argument inflate or bind, first calls DefaultComponentHolder.getDefaultComponent() and throws the result away. It then delegates to the overload that takes an explicit component and passes null. The comment in TimesBeatBinding says the result goes unused, so that call probably only serves as an early hook. I don't want to change behaviour. I'll just point the call at DataBindingUtil.getDefaultComponent() from androidx.databinding and keep passing null downstream exactly as before. Dropping the call outright looks tempting, but keeping it costs nothing and keeps these classes shaped like the other bindings. The unnamed package is the odd piece, and I'd rather not keep depending on it.

The same swap of import plus call applies across every binding that uses the holder. That includes TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity and others. Afterwards I still need to check whether anything else references DefaultComponentHolder before deciding whether it can go. A test should confirm that inflate and bind still produce bindings with the expected views. It should also confirm that nothing fails when the default component is null.